When a form document references an associated stylesheet, the converter currently resolves the stylesheet's href and downloads it from wherever it points. That includes non-HTTP schemes and local or private-network hosts. Since form documents come from outside, stylesheet fetching should only be allowed over http or https to publicly routable hosts. Any other href should make the stylesheet lookup fail cleanly.

Right now the URIResolver installed on the factory builds a URL from the href. It uses the href as is when there is no base, and otherwise resolves it against base. It then passes url.toString() straight to InternetUtil.doHttpGet with the proxy. Nothing constrains the scheme or the host, so whatever the incoming document names gets requested. The resolver already catches IOException, so the simplest fit is a small static helper, called just before doHttpGet, that throws IOException on anything disallowed. That routes rejections through the existing error path without new exception types.

The helper accepts only "http" or "https", compared case-insensitively. It resolves the host with InetAddress.getAllByName and checks every returned address, not just the first. A name can map to several addresses, and any one of them could be loopback, any-local, link-local, site-local or multicast. An unresolvable host raises UnknownHostException, which is an IOException and goes through the same path. Tests should cover a file: href, localhost, 127.0.0.1, a 10.x or 192.168.x address, and a relative href that resolves against a disallowed base. All of these should be rejected, and a public http href should still load.